The interface `ErrorCallback2` has a misleading name. It does not handle errors. It hears when a request starts and when it finishes, and the busy-state listeners use it to mark a state busy. Callers like `createClaimToken` in the level-up bonus popup read wrongly because of this. The type should carry a name that says what it actually does.

Today `createClaimToken` in `StateLevelUpBonus` returns `createBusyListener(key).asRequestCallback()`, typed as `ErrorCallback2`. That interface has only `onStart` and `onFinish`, and its doc says it hears when a call starts and ends. Nothing in it touches errors, so the name misleads anyone wiring busy indicators or reading the request methods on `MobileCoreClient`. I am renaming the interface to `RequestLifecycleListener` rather than adding a new type beside it. A straight rename keeps one concept and adds no adapter layer.

This is a type rename only, so behaviour should not change. Every reference has to move in the same step or the build breaks. That covers `BusyCallback.asRequestCallback`, which both returns the type and creates an anonymous instance of it, plus `BusyStateHandler`, `ClaimContinuation`, the game task classes, `GameHelpers`, the `MobileCoreClient` signatures, and the sibling popups `StateGenericBonus` and `StateChallengesInformation`. Parameters named `errorCallback` still mislead, but they are local names, so renaming them can wait. For tests, compiling is the main check. I would also keep a test that the claim token calls `onBusy` on start and `onIdle` on finish.